Some parameter names on the add-outlet helper in the MC report fragment don't describe what they carry. The second one is called an image URL path, and two near the end are called joined-via and store id. The store id name is easy to confuse with the id the server returns after creation. Please rename them to match the outlet model's fields, with no change in behaviour.

Right now addOutlet takes seventeen values and passes them straight into the AddOutletModel constructor in the same order. The names only matter for reading. The second parameter is called imageUrlPath, and the fifteenth and sixteenth are joinedVia and storeId. The Javadoc says a successful post opens the meeting screen with the id the server returns as storeId. That makes a parameter also called storeId misleading, because anyone reading it would assume it is the outlet's own id. I still need to confirm against the AddOutletModel constructor that those slots are the title, the source, and the category id. If they are, I'll rename the parameters to title, source, and categoryId, keep their types (String, Integer, String), and keep the call inside the network listener matching.

I'm renaming the parameters rather than reordering the constructor or the model. Reordering would change which value lands in which field for every caller, and renaming cannot. Since callers pass arguments by position, the call sites compile unchanged. I should still look at each one to check that the values it passes in those slots really are a title, a source and a category id, and not an image path or a store id. If one doesn't match, that is a separate bug to raise. A test building the model through this path should confirm each field holds the value passed in its slot.